The resource helpers in ResUtils carry an unclear "4" suffix: getColor4 and getString4. Callers have to remember the odd names, and they read like versioned variants. Give them the plain names getColor and getString, and keep every caller's behaviour the same.

ResUtils.getColor4 and getString4 resolve a named resource through getResId, using the "color" or "string" type, and return the color or string from the context's resources. The "4" suffix carries no meaning that I can tell, and it sits oddly next to the plain getResId-style helpers around it. I'm renaming the two methods to getColor and getString and leaving their bodies as they are. I'm not keeping deprecated forwarding aliases. Every caller I know of is inside this codebase, so clean call sites are better than two names for one thing.

TipResources is one caller. getNetErrorColor, getString and getProgressBarColor keep their try/catch wrappers that fall back to 0 or an empty string. ConfigAPI, FolderAdapter, ActivityJsImpl and PermissionManager also need their calls updated. After that I should search the whole project, reflection or proguard rules included, for any leftover getColor4 or getString4. Compilation is the main check, and resolved tip strings and colors should come out unchanged.